Several methods in RebootChargerTask use throwaway parameter and local names: `j`, `i`, `str`. Readers have to work out from context what each one means. The shared "time unset" sentinel in the playback setup is an example. It is a single `long j`, and it gets assigned to a dozen start, end, deadline, timestamp and timeout fields. The text-cursor methods take a bare `i`, and the autofill helper takes a bare `j`. I want these renamed to names that say what they are, with the comments that refer to them kept consistent. Behaviour must not change. This is purely about readability for whoever maintains this class next.

The class mixes many unrelated jobs. Each job reads data out of the generic `primary` and `secondary` fields. Because of that, local and parameter names carry most of the meaning, and right now they don't. `newAutofillId(long j)` passes `j` straight into `ContentCaptureSession.newAutofillId` next to a parent id. That makes it the virtual child id, so I'll call it `virtualChildId`. In the playback setup, `long j = -9223372036854775807L` is assigned to `pendingState.timestamp`, to the `startUs`, `endUs` and `deadline` fields on the state and config objects, to `videoRenderer1.startMs`, `endMs` and `lastTime`, to `audioRenderer.timeoutUs`, and to `bridge.deadlineUs` and `startUs`. The existing comment already says it is Long.MIN_VALUE + 1 and is the starting value of every one of these fields. It is an "unset time" marker, so `timeUnset` fits.

I could lift the value into a named static constant instead. I'm keeping it as a local. The goal is a rename with no behaviour risk. A new constant would add a member to the class, and the task asks only for clearer naming inside the existing methods. The literal stays exactly as it is, and so does the comment explaining that it equals Long.MIN_VALUE + 1. Only the name it mentions changes.

The four cursor methods are `nextWordBoundary`, `prevTextRunBoundary`, `nextTextRunBoundary` and `prevWordBoundary`. Each takes an `int i` that becomes the offset argument to `TextPaint.getTextRunCursor`, and each always passes 0 and `text.length()` as the context and `false` for direction. `offset` is the natural name. The comment in `nextWordBoundary` mentions "after i", so it has to say "after offset" or it goes stale. These methods are `@Override`s. Java parameter names don't take part in overriding, so renaming them here doesn't affect the interface. The interface declaration may still use different names, though, and that is probably worth a look for consistency.

`containsString(String str)` compares each stored value, truncated to 128 characters, against the argument. Its Javadoc names `str` twice: once to say a longer one never matches, and once to say a null one throws. I'll rename it to `target` and update both sentences. The `Objects.requireNonNull` call stays, and so does the null-list early `false`.

Edge cases are about keeping semantics intact. Every use of each renamed variable in its scope has to be caught, or the code either won't compile or, worse, picks up a same-named outer field. The playback setup method is long. I need to check that `timeUnset` doesn't shadow anything and that no stray `j` is left after `audioRenderer.timeoutUs` or the bridge assignments. The other numeric literals nearby must stay untouched: the -1.0f rate, the 1.0f speed, and the -1000 delay.

No other files should need changes, since parameter renames aren't visible to callers in Java. For tests, existing ones are the main guard. Useful checks still apply. All sentinel-initialized fields should equal Long.MIN_VALUE + 1 after construction. `containsString` should return false for a string longer than 128 characters that matches a stored value's prefix, should return false for a null list, and should throw on a null argument. Each cursor method should return the same result as `getTextRunCursor` with option 0 or 2 for a given offset. The word-boundary variants should return -1 when a second step fails.